Settings are moving to plain Kotlin property access, but the order success dialog still uses the old get/set calls for the last scanned barcode. It should use the same style as other callers, so the settings API is uniform and this class does not depend on the old accessor form.

The dialog uses the stored last scanned barcode as a handoff from the barcode scanner activity. It clears the value in onCreate and again in onScanClicked before starting BarcodeScannerActivity. In onStart it reads the value and, if it is not blank by StringUtils.isBlank, clears it before calling handleScannedCode. That way each code is handled only once. I am only changing how the value is read and written, from setLastScanbarcode and getLastScanbarcode to assigning and reading ShopSettings.lastScanbarcode. The clear-then-handle order and the blank check stay the same.

I am not adding a compatibility shim for the old methods. Other callers such as the login service, the order-type activities and the confirm view model are moving to property syntax as well. I still need to check that the property's type fits handleScannedCode, since it is probably a non-null String. A test should confirm that a non-blank stored code reaches handleScannedCode exactly once and leaves an empty string behind, and that a blank value triggers nothing.